Tracks whose audio is already fully cached lose their cached status in the playlist screens. The background pass that syncs cache entries with the files on disk and with the audio service checks only tracks the cache service reports as currently downloading. Finished downloads are skipped, so stale or missing files are never cleared. Every track the cache service knows about should be reconciled, whether or not it is still downloading.

In the reconcile task, and in the second pass further down, each track's url is first gated on audioCacheService.isDownloading(url). Only then is getItem called and the downloaded flag checked against cacheEnabled and cachedFileExists. The name says it answers "is a download in progress", so an entry that has finished downloading probably fails the check. That is exactly the case where the downloaded flag matters, so the sync logic inside the branch never runs for the entries it was written for. The real precondition is only that getItem will return an entry, so the gate should be hasItem(url). I'm keeping the guard rather than calling getItem blindly, because dereferencing cacheItem.downloaded on an unknown url would probably fail.

The same pattern appears in the other Audio activities, so every one of them needs the same swap, and the doc comment here has to name hasItem. I still need to confirm hasItem exists on the cache service with these semantics. A test should cover three things: a completed cache entry whose file was deleted gets its flag cleared, one whose file exists keeps its flag, and a url the service never tracked is left alone.